The tablespace UI class carries redundant casts of `this` to `VtoObject` in its create/modify path, including the ORA-01119/ORA-27038 retry branch. The class already extends a `VtoObject` subclass, so the casts only add noise and hint that the type relationship is uncertain. Clean these calls up so the code reads plainly. Behaviour, including the retry, must stay exactly as it is.

When `MtgTablespaceUI` pushes the tablespace through `updateDataSource`, it calls `objectCreated()` or `objectModified()`, depending on `bTypeStatus`. If it catches a `VboDataSourceUpdateException` whose reason contains both ORA-01119 and ORA-27038, it looks up a frame via `getPS()`. Then it sets datafile reuse, retries, and makes the same notify call. Every one of these calls goes through `((VtoObject) this)`. The class extends `VtoDBObject`, which is probably a `VtoObject` subclass, and the casts compile today, so they are redundant. Calling `objectCreated()`, `objectModified()` and `getPS()` directly dispatches to the same methods. Virtual dispatch means a cast on `this` never changes which override runs.

I'm leaving the reason check, the frame fallback to a new `BufferedFrame`, and the rethrow in the else branch untouched. I'm not adding a helper for the duplicated create/modify choice, to keep this purely cosmetic. Related replication code elsewhere now builds `VtoObject`s reflectively, so I should check that nothing else in this class depends on the casts. Nothing new needs a test, since this class's behaviour is unchanged. An existing test, if there is one, covering both the first-try path and the retry path should still pass, and should confirm that the correct notification fires.